The inquiry repository no longer fits the code around it. The inquiry form fields, the conversion from an inquiry to its network form, and the listing data source access have all changed shape elsewhere, so this repository has to follow. The inquiry form should still prefill name, email, phone, company and postal code/city from the stored user profile when nothing is cached. The dealer choice should always start unchecked. Asking for the current user profile must be honest that there may be none. Sending an inquiry must keep its current success and failure behaviour.

Right now `inquiryFields` combines the cached fields with `userDataStore.userProfile`. Cached fields win. Otherwise it builds `InquiryFields` from the profile using `phoneNumber`, `postalCodeCity` and a `consentPrivacyPolicy` flag set to false. `getCurrentUserProfile` returns `userDataStore.userProfile.first()` but declares a non-null `UserProfile`. The combine lambda already treats the profile as nullable with `userProfile?.`, so that return type claims more than the flow probably delivers. `sendInquiryRequest` converts through `Inquiry.toInquiryNetwork(inquiry, recaptchaToken)`, and it pulls in a top-level `listingDataSource` import from the network package.

The form model now names its fields differently, so I map the profile values to `phone` and `city`. The flag that always starts false is now `dealer`, and I update the comment so it describes the dealer flag and not privacy consent. The conversion has become an extension declared on `Inquiry`'s companion, so I import it and call `inquiry.toInquiryNetwork(recaptchaToken)`. This matches how the watchlist worker and the inquiries view model now call `asDomainModel()` and `toMessage()`. I could write a local wrapper to keep the old call form, but that would go against the pattern used everywhere else. I drop the top-level `listingDataSource` import. I still need to check that the `listingDataSource` used in `sendInquiryRequest` resolves to the right source without it, probably through the constructor. I make `getCurrentUserProfile` return `UserProfile?` so that callers have to handle a missing profile, and I still need to check those call sites.

Tests should cover several cases. With no cache and no profile, every text field is empty and `dealer` is false. With a profile and no cache, the company fields are copied over. When a cache exists, it comes back unchanged. `getCurrentUserProfile` returns null when nothing is stored. A response that arrives without reporting success still becomes a failure, and transport errors pass through.